MusicPlayerController relies on an internal Guava executor, not part of Guava's public API, to run the callback once the media controller future completes. This probably stops the audio player module from compiling. Use supported API while keeping the callback's threading behaviour unchanged.

Right now MusicPlayerController attaches a listener to playerFuture that calls onPlayerReady with the context, player and scope, then onReady(this). The executor it passes is DirectExecutor.INSTANCE, imported straight from com.google.common.util.concurrent. As far as I know, that enum is internal to Guava and not meant to be referenced, so the import probably fails to compile. The supported way to get the same executor is MoreExecutors.directExecutor(). I need to swap the import and the call, and nothing else.

I could switch to the main-thread executor from ContextCompat, but that would change when and where the callback runs. A direct executor keeps the current behaviour. The listener runs on whichever thread completes the future, or runs at once inside addListener if the future is already done. A test should confirm the module builds and that onReady fires exactly once after the controller connects.